WebDAV scanning does not persist newly found videos. The batch save step discards them instead of saving them, and the scan scope is recorded and used under the wrong value. As a result, scoped scans and the library both end up wrong. New WebDAV files should be saved and tagged with the correct scope.

In WebDavScanner, each discovered file becomes a media entity whose scopeId comes from scopeInput?.locatorType. The seen-marking call to MediaUtils.markSeenInScope also passes locatorType as the scope, and so does the log line. A locator type describes a kind of location, not which scope this scan covers. So entities and seen-marks are probably keyed to a value that other scopes share, and stale-entry cleanup for a scope will not line up. Worse, after collecting toInsert, the code calls repository.deleteTasks, so new videos are never saved, even though the log still says "Persisted … new videos". I will switch to scopeInput.scopeId in all three places and call repository.insertTasks.

The early return on an empty toInsert stays. When scopeInput is null, scopeId stays null as before. A test should scan a WebDAV source with a scope and check two things: the new rows exist in the DB with that scopeId, and markSeenInScope receives the same scopeId.